ReadCoroutine's invokeSuspend gets its suspension marker from an unclear alias, `T5.a_2.COROUTINE_SUSPENDED`, in both of its branches. Both should use the standard coroutine suspension marker instead. That way the check against suspended results is clearly the real one, and the class no longer depends on that alias.

In both the `kind == 0` path and the `else` path, invokeSuspend reads `T5.a_2.COROUTINE_SUSPENDED` into `suspended` and later compares results against it to decide whether to return early. It is unclear what `T5.a_2` is. If it does not resolve to the same object as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, a suspending callee returns the real marker, the comparison misses it, and the state machine keeps going as if it had received a value. Referring to the intrinsic directly by its fully qualified name removes that uncertainty. I am choosing that over an import because it keeps the edit confined to these two assignments and cannot collide with any name already in scope. The surrounding `G_2.a` unit value stays as it is.

Other classes probably use `T5.a_2` the same way, so they still need a look and the same fix, and `T5.a_2` itself may become removable once no caller is left. A test should drive both branches with a callee that actually suspends. It should check that invokeSuspend returns the marker, and that resuming with label 1 finishes correctly.